On the sign-up screen, when a request is attempted without a network connection, the loading dialog just closes and nothing tells the user why. They should get a short message asking them to check their internet. Also, the Twitter adapter should belong to each screen instance, not be shared across instances.

In SignUpActivity, two of the background tasks' completion handlers do their work inside an if branch and catch exceptions from it. When that branch is skipped, the only effect is dialog.dismiss(), so the user sees nothing explain the failure. I am adding an else branch to both that shows a short Toast with R.string.please_check_internet. The dismiss call already runs on every path and stays where it is. I use the existing string resource so the message matches the one the other screens show for the same case.

The SocialAuthAdapter field is static, so every onCreate overwrites the adapter an earlier instance was using, and the closed activity stays reachable through it. Making it an instance field fixes both and matches the other screens. I still need to check that no static context reads it.

A test should cover both handlers when the branch is skipped: the toast appears and the dialog is dismissed.